The main tab screen no longer lines up with the code around it. It still reads fields the shared view model does not have, calls query and launcher helpers by names that no longer exist, and watches a widget stream that nothing posts to. Worse, the "Update now" button in the update dialog is wired to the dark mode choice list's click listener, so tapping it only records a list index. The screen should build again, the update button should start the update, the scanned-vintage deep link should open the right wine, and the app-launch campaign widget should reach the screen.

The activity is out of step with what it depends on. MainViewModel now exposes prefs and config, where the activity still reads preferences and context. Its manager field is campaignWidgetManager, which the activity already uses, so that part agrees. The widget results land in contentWidgets, a MutableLiveData of Result of ContentWidget, but the activity observes campaignWidgets. The deep-link branch calls QueryUtils.userCondition and QueryUtils.findFirst. It then hands the row to VintageDetailsLauncher through setVintage and assigns the BandSource enum itself to launcher.source. I need to check each of those against the current helper and launcher signatures. My reading is that the helpers are now QueryHelper.userCondition and QueryHelper.firstOrdered, that the setter is setUserVintage, and that source takes BandSource.DEEP_LINK.value.

The real behavioural bug is the update dialog. Its positive button gets new DialogModeClickListener(this, 1). That class now belongs to the dark mode choice list: onClick just writes which into activity.viewModel.darkModeIndex and ignores kind. So "Update now" would quietly change a dark mode index and do nothing else. I'm switching to DialogClickHandler with the same arguments, which is probably the dispatcher meant for dialog actions. I still need to confirm that kind 1 there maps to the update action before relying on it. Leaving DialogModeClickListener alone is right, because the dark mode dialog needs exactly what it does now.

For the campaign widget I'm swapping CampaignWidgetCallback for the new LaunchWidgetCallback and calling fetchActiveWidgets in place of fetchWidgets. The new callback posts Result.Success with the widget from onWidgetLoaded. On failure it calls a_2.p with "No Campaign available" and the contentWidgets live data; what that helper does is unclear from its name, so I'll check that it posts a failure result there. The observer then has to watch contentWidgets, not campaignWidgets, or nothing would ever arrive. I considered keeping the old callback and the campaignWidgets field, but the view model settled on contentWidgets, and one stream is simpler than two.

The manager is built lazily only when restInterface, prefs and config are all non-null. The constructor now takes prefs and config in the positions that used to hold preferences and context. If any of them is missing, the manager stays null and the fetch is skipped. The observer is still added and appLaunchShown is still set to true, so the fetch is not retried until that flag is cleared. I keep that behaviour as it is. The dark mode popup condition still tests the night bits of uiMode (masked with 0x30 and compared to 0x20) together with dark_mode_alert, which defaults to true. Only the prefs field name changes there, and the write still goes through the activity's sharedPreferences.

The deep-link logic itself stays the same. With last_scanned_vintage present, it filters on the user only. Otherwise it also requires Review_id to be non-null. Both take the newest by Created_at, descending, limit 1. A null result leaves the explore page showing and opens nothing. I only need firstOrdered to keep findFirst's argument order and meaning.

Tests should cover four things. First, the update dialog's positive button triggers the update path and leaves darkModeIndex unchanged. Second, the deep link without last_scanned_vintage skips newer unreviewed rows, the one with it picks the newest row, and an empty table launches nothing. Third, the launcher receives the row and the DEEP_LINK value. Fourth, a widget success or failure posted through LaunchWidgetCallback reaches the ActivityObserver by way of contentWidgets.